This file and many others import `Function1`, `Unit` and `Intrinsics` from inconsistent, unclear packages such as `app.functions3`, `zi1` and `pj1`. All of them should use the standard Kotlin runtime types instead, so the codebase compiles against one shared library and reads clearly.

Right now this class implements `Function1` and uses `Unit` and `Intrinsics`, but it imports them from `app.functions3`, `zi1` and `pj1`. Other files reach the same three names through yet other packages, such as `core`, `lang`, `checks` and `intrinsics`. That scatter means the same concept comes from many places. Classes meant to interoperate as Kotlin lambdas may not share a type. The fix is to point each import at the real Kotlin classes: `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm only touching imports. The class body keeps referring to the same simple names, so its behaviour by type (0, 1, 2 and the rest) should not change. The same swap has to happen across every sibling file, including the `Function0` users. After that, I still need to check whether the old package classes have any remaining callers. A compile of the whole module is the main check. A small test could confirm that an instance is a `kotlin.jvm.functions.Function1` and that its `invoke` returns `kotlin.Unit.INSTANCE` where it did before.